On the price ranges screen, pressing back while the skill rows are reloading, for instance right after applying filters, can bring the app down. The rows come back after the screen has gone and are handed to a view that no longer exists. Leaving mid-load should be harmless, and the app should keep running normally.

In PriceRangesPresenter, the response callback for the skills request checks for an error and posts an ErrorEvent. Otherwise it calls view.onSkillsLoaded with the built display items and never checks whether the view is still attached. When the user backs out while the request is in flight, the presenter probably drops its view on detach, so the late callback dereferences null. Cancelling the request on detach would also work, but I'd have to look at how the request chain is set up to know whether that is easy. A null check on view at the delivery point is small and fits the callback as it stands. The error branch before it only posts an event and doesn't touch the view, so I leave it alone. Other callbacks in the presenter may have the same pattern and still need a look.

The test should reproduce the race. It opens Market, then Price ranges, and waits for rows in the recycler. It then calls onApplyFilters to start a reload and immediately presses back. It waits until the fragment's view is null, then idles a few seconds so the late response arrives. The test passes if nothing crashes.